The code compares key codes and Android API levels against bare numbers such as 66, 21, 11, 16 and 19. These magic numbers hide what is being checked and are easy to get wrong. The checks should read by their platform names, with no change in behavior.

In EditTextWatcher the key listener tests keyCode against 66 to treat Enter as "clear focus", and the error display branches on SDK_INT below 21 to choose between setError and AlertToast. A comment is needed to explain that 66 means Enter, and the 21 hides that the cut is Lollipop. Using KeyEvent.KEYCODE_ENTER and Build.VERSION_CODES.LOLLIPOP makes the code say what it means. Both are compile-time constants with the same values, so the comparisons keep the same bounds (equality and strict less-than). I also notice the comment claims the listener "always returns false" while the Enter branch returns true. That mismatch is worth a look, but I leave it alone here.

The same cleanup goes into the other widgets. HONEYCOMB replaces 11 before setLayerType, JELLY_BEAN replaces 16 in the setBackground fallbacks, and KITKAT replaces 19 in isSupportFloatWindow. No test should see any difference. Enter should still clear focus, and errors should still use setError below Lollipop and a toast otherwise.